LazyValueFactory does not compile against the Kotlin function interface it claims to implement. It overrides a get() method that Function0 does not declare. It also returns and uses a Rect2 type where the Compose geometry Rect is expected. The class should satisfy Function0 and use Compose's Rect, so that it builds and works with the bring-into-view code around it.

The class implements Function0, whose single method is invoke(). The current code overrides get(), which Function0 does not declare, and calls provider.get() on another Function0. It also casts the getOrCreate result to Rect2 and falls back to Rect2.EMPTY when the LayoutScope is not valid. The neighbouring classes work with androidx.compose.ui.geometry.Rect, so these casts would not line up. That includes the BringIntoView callers and the value converter that builds and reads rectangles.

The fix is to rename the override to invoke(), call provider.invoke(), import Compose's Rect, and use Rect and Rect.EMPTY in place of Rect2. I won't keep a get() alias beside invoke(), because nothing declares it. The comment about Rect2.EMPTY should probably say Rect.EMPTY. The null and invalid-scope path must still return the empty rect, not null. Case 0 is left as it is. A test should check that the default branch returns Rect.EMPTY when the scope is invalid, and otherwise returns the converted rect offset by rectFor(0L). I still need to check whether the other Function0 implementers in the project have the same mismatch.